In the video player screen, the code that lets video draw into the display cutout sets `layoutInDisplayCutoutMode` to a bare `1`, with only a trailing comment saying what it means. Replace the magic number with the named platform constant so readers and maintainers don't have to trust the comment. Behaviour must stay the same.

Inside a try block, `VideoPlayActivity` fetches the `layoutInDisplayCutoutMode` field of the window's `LayoutParams` by reflection and sets it to the literal `1`. It then reassigns `window.attributes` so the change takes effect. A comment is the only thing tying `1` to short-edges mode. The same cleanup is happening elsewhere in the project: layout params given as -1/-2, player state 3, `getSharedPreferences` mode 0, SDK checks against 16 and a parsed transparent colour are all getting their named constants.

I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, then drop the now-redundant comment. Kotlin inlines compile-time constant fields, so referencing it should be harmless even on older devices. I'll still check the compile SDK is high enough for it to resolve. I'm not replacing the reflective set with a direct property assignment; that would be a broader change than naming the value. The surrounding version guard and exception handling stay as they are. A test only needs to confirm the window ends up in short-edges cutout mode on a device with a cutout, exactly as before.